The photo picker's grid adapter has parameter names like `showCamera2` and `showSelectIndicator2`, plus a stray trailing comment on an `@Override` annotation. These make the code look odd and harder to read. The adapter should read like ordinary hand-written Java, and nothing about its behaviour should change. This is part of a wider tidy-up of unclear names across the app.

Today the constructor of `PhotoPickerImageGridAdapter` takes `showCamera2` and assigns it to the `showCamera` field. The setter `showSelectIndicator(boolean showSelectIndicator2)` assigns `showSelectIndicator = showSelectIndicator2`. Inside `getView`, the click listener on the indicator has `@Override // android.view.View.OnClickListener`, which repeats what the anonymous class already says. I want the parameters named after the fields they set. I'm not inventing new names such as `show` or `enabled`, because matching the field is the usual Java convention and reads plainly at call sites and in IDE hints.

Renaming brings one trap. Once the parameter is called `showCamera` or `showSelectIndicator`, it shadows the field of the same name. Every assignment therefore has to go through `this.`, or it silently assigns the parameter to itself and the field never changes. The constructor already writes `this.showCamera`. The setter currently omits `this.`, so I have to add it there. The override comment I simply drop. No callers change, because parameter names aren't part of the signature.

A test should check two things. A new adapter built with `showCamera` true reports `isShowCamera()` as true, and false when built with false. After `showSelectIndicator(true)` the indicator flag really is set, which is exactly what a missing `this.` would break.